On the turntable record screen, if the records page loses its view and then gets it back, the way a pager handles a page that has gone out of reach, the list comes back wrong. The spinner turns on again, and the records already loaded are not shown. A page rebuilt after its first load should show the records it already holds, without a spinner.

Today, TurntableRecordFragment's view setup always calls refreshLayout.setRefreshing(true), on the idea that the first-page callback will turn it off later. That only holds when no page has been loaded yet. Detaching and then attaching the fragment runs view creation again, and the fragment probably finds nothing left to fetch. loadIfNeeded then makes no request, no callback arrives, and the spinner never stops. The new RecyclerView adapter also starts out empty, even though the records are still held in the fragment. My plan is to drive the spinner from needRefresh rather than a hard-coded true. If records is non-null, I pass it to showRecords before loadIfNeeded runs. I still need to confirm that needRefresh is true before the first load and false after it, and that a failed first load leaves it in a sensible state. I will not force a fresh reload on every view rebuild, because that throws away the pages already fetched and the scroll paging.

The test logs in and waits for 20 items. It then detaches and reattaches the fragment in flContainer with commitNow, as a pager would. Finally it checks that refreshLayout is not refreshing and that the recycler still holds 20 items.